The ad row in Listing2's adapter reads its subtitle, title and image views off DetailRowViewHolder through casts that repeat the type each field already has. The noise hides intent and could mask a real type mismatch. Access the fields directly, with identical behaviour.

In the DetailRowViewHolder branch of Listing2, the code takes subtitleView and titleView and casts each to TextView. It takes itemBinding and casts it to AspectRatioImageView before binding the ad's ctaLabel, sponsoredLabel and advertiser and working out the aspect ratio, which defaults to 0.33333334f. The casts are probably redundant because the holder fields are most likely already declared with those types. That needs a look before I drop them. If itemBinding were a wider type, removing its cast would stop the code compiling instead of changing behaviour, so the compiler will catch a wrong assumption.

I am dropping the casts outright rather than wrapping them in a helper or changing the field types. Plain field access is the least invasive option, and the same cleanup is going through other binding call sites such as saveButton, statusLabel and swipeRefresh, so this keeps them consistent. Nothing at runtime should change, so a test only needs to pin that an ad row still binds the title, subtitle and image and keeps the 1/3 default ratio.